The saved-images screen does not match the rest of the app. It reads its category from a "Register" argument, but the screens that open it probably pass the category under "bundle_data". As a result, asking for liked images quietly shows saved ones. The fragment also refers to the host activity, the observer callback and the row fields by names that the data layer no longer uses. The liked and saved rows now carry documentId, likesCount, timestamp and url. The screen needs to build against the current data layer, honour the category it is given, and show each row's values in the right place.

Today SavedImagesFragment reads ctgry from the bundle under the key "Register" and defaults to an empty string. If the value equals "Liked", it observes the liked-images query; anything else observes the saved-images query. Both callbacks clear memes, notify the adapter, and then copy each row into a Photo. The copy maps label to caption, count to likesCount, size to timestamp and title to url. The host is held as d.l.a.e_2, cast in onAttach, and the observers are anonymous d.o.o instances overriding a(Object).

The data layer has moved on. LikeDao and SaveDao now take a d.t.RoomDatabase. They expose getLikedImages and getSavedImages as LiveData lists ordered newest id first. Their MediaStats and ImageMetrics rows have documentId, likesCount, timestamp and url, with no label, count, size or title. So the fragment's field reads no longer line up with the entities. Its host and observer types also need to match the lifecycle names the LiveData.a(owner, observer) call expects. For the host I use d.l.a.FragmentActivity; for the observer, d.o.Observer with onChanged. The bundle key is a separate problem: I believe the launching code passes the category as "bundle_data", so reading "Register" always falls through to the saved branch. I still want to confirm that key at each call site before relying on it.

I keep the structure as it is: one fragment, the category string choosing the DAO, and per-emission clear-and-refill. I do not merge the two branches through a shared row type. MediaStats and ImageMetrics are distinct classes with different id fields, and a merge would reach into the model package for no real gain here. The caption slot keeps carrying the row's identifier, now documentId. That matters because the save toggle, ThoughtSaveListener, deletes by photo.caption and writes photo.caption back as documentId. The round trip only works if caption holds exactly that value. The likesCount, timestamp and url fields map straight across.

A few cases need care. A missing or null bundle still leaves ctgry as the empty string, which selects the saved branch. The equality check on "Liked" stays case-sensitive. The LiveData re-emits after every committed write to its table, so keeping memes.clear() before the refill is what prevents duplicate rows. documentId can be null, since the DAOs bind null explicitly, and a null caption then just flows into the Photo. The onAttach cast still throws ClassCastException if the host is not a FragmentActivity, and the comment should say so with the new name. Besides updating the comments, I should check the launching screens for the key they pass.

A test should cover the category choice. With "Liked" under "bundle_data", the list shows like_table rows. With no bundle, or another value, it shows save_table rows. Each Photo should carry documentId as caption and the matching likesCount, timestamp and url. Inserting a row after the screen is showing should produce one extra entry, not a duplicated list.